When an uncaught error occurs on the thread that sets up the menu screen, the app shows a Toast but never actually terminates. Errors should still surface to the user, but afterwards the process should end normally rather than being left hanging.

At present, the uncaught exception handler set on the current thread starts a new thread. That thread prepares a Looper, shows the Toast, and then sits in Looper.loop() with nothing to quit it. The handler itself just returns. Because replacing the handler means the system's default behaviour never runs, the process is probably left in a broken, half-alive state instead of crashing and restarting cleanly. Crash reporting is also probably lost.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before installing our handler. After starting the Toast thread, I pass the thread and the throwable on to that default handler, guarding against it being null. I chain to the default rather than calling System.exit or killing the process myself, so the platform's normal crash handling still happens. I also update the comment to match. One thing to keep in mind is that the Toast may not get a chance to render before the process dies. A test should throw on this thread and confirm that the default handler receives the same thread and exception.